In the 170 practice mode, turning the device in the first couple of seconds, before the score keypad has popped up, leaves two keypads on screen: the new screen's and a stale one from the screen that was replaced. Only the current screen's keypad should open, so the player isn't left with a duplicate dialog to dismiss.

The one-seventy practice screen opens its keypad dialog a moment after it starts, going by the "first 2 seconds" wording, probably through a delayed post on a Handler. When the activity is recreated on rotation before that delay runs out, the old instance's pending runnable still fires and shows a dialog tied to a screen that is already gone. Meanwhile the new instance schedules its own. I will clear the pending callback when the screen is destroyed, or tie the delayed open to the live instance, rather than checking in the runnable whether a keypad already exists. That check would not stop the stale dialog from attaching to a finished activity.

The test builds the screen with a player from DatabaseAccess.createPlayer and runs setup. It idles the main looper for one second and recreates the controller, then idles three more seconds so both delays would have passed. It counts the dialogs in ShadowDialog.getShownDialogs that are still showing, and exactly one must remain. Other screens that open a keypad after a delay probably need the same look.